The ordering comments in the sandpaper right-click procedure point at each other by line number ("the group at 403", "an input at 217"). Those numbers are already wrong, and they break further with any edit. Readers need the comments to name the stone check and the cobblestone group themselves, so the note about check order stays correct.

The procedure runs a series of block-replacement checks at the clicked position, and two of them are tied together. One check turns field_150348_b into field_196579_bG. A group further down turns field_150347_e and three other blocks into field_150348_b. Because the stone check runs first, a block the lower group converts is only converted again on a later firing. The comments explaining this refer to each other by line numbers, 403 and 217. Those numbers don't line up with where the checks actually are, so the cross-reference is already unreliable and will stay fragile as the file changes. I'll describe each check by its role instead: "the cobblestone group further down" and "the stone check above", with "stone" in place of the bare field name.

Keeping the numbers and just updating them would fail again on the next insertion, so naming the checks is the more stable fix. The substance of the notes stays the same: order matters, and moving the stone check below the group would chain both steps in one call. Only comments change, so behaviour is unaffected and there's nothing new for a test to pin down.